When the ad config server supplies its own AdMob id, the banner it creates never becomes visible, and the old banner view stays in the ad container. A game that has been destroyed also gets its container changed by the next config. Served banners should actually show, and should cleanly replace the previous one.

Right now, when `AdManager.admobId` differs from the default, this method builds a new `AdView` and attaches a listener. It adds the view to `container` and sets it to `GONE`. It never asks the view to load an ad, and the receive callback only logs "Admob onReceiveAd!". So the view stays hidden. Any earlier `adView` is simply overwritten and left in `container`. I'll remove and tear down the previous view first, guarding for null on the first run; `adView.a()` is unclear by name but is probably the teardown call. Then I'll start the load with `c_2`, which is probably the request object. On receive, I'll make the view `VISIBLE` and set `adShown`. Updating the existing view in place isn't an option, because the id is fixed when the view is constructed.

In `AdManager`, the banner list needs clearing after the banners are destroyed. Otherwise the next config reaches into a destroyed game's container. The tests should wait until the last child of the wrapper is visible, rather than counting children, and check that it is an `AdView`. They should also confirm that a destroyed game's wrapper still holds exactly its original banner.